In the coupon list, unused coupons (status "1") sometimes show a use button that cannot be tapped. This happens after scrolling past unavailable coupons (status "2"). Unused coupons should always have a working use button, whatever row the view was recycled from.

In the adapter's bind logic, the status "2" branch marks tvUse as disabled and labels it "不可用". The status "1" branch sets tvUse to visible and, when mIssy is true, sets its text to "使用". It never touches isEnabled. Because the adapter recycles views, a holder that last showed a status "2" coupon keeps its disabled state when it is rebound to an unused coupon. The comment in the "2" branch already describes this. The simple fix is to set tvUse.isEnabled to true at the top of the "1" branch, next to the visibility reset, and update that comment so it matches.

Resetting the state inside each branch follows the existing pattern, where every branch sets visibility and text itself. A single reset before the when would also work. Any other status branches that rely on isEnabled still need a look. A test should bind a status "2" item and then a status "1" item to the same holder. It should check that tvUse ends up enabled, both with and without mIssy.